In ProxyWorker, the local variable holding the OneTimeWorkRequest is named uploadWorkRequester, which wrongly suggests an upload-specific job. It actually schedules whatever worker class is named by key_clazz_name. Give it a neutral, accurate name so readers aren't misled, with no change in behavior.

ProxyWorker packs the target class name into a Data object under "key_clazz_name". It then builds a OneTimeWorkRequest for ProxyWorker itself, with constraints and a delay, and passes it to enqueueUniqueWork using clazzName as the unique name and ExistingWorkPolicy.REPLACE. Nothing about this path is tied to uploading, so the name uploadWorkRequester probably survives from an earlier, narrower use. "Requester" is also the wrong noun, since the object is the request, not something that makes one.

I'll rename it to workRequest, which matches the OneTimeWorkRequest type and fits any proxied class. The variable is local, so the only other reference is the argument to enqueueUniqueWork, and updating that one use is all the rename needs. The builder chain, the constraints and the enqueue policy stay exactly as they are. No new test is needed: the code compiling and existing scheduling behavior holding unchanged is enough.